The content API now returns the app's own stream type instead of the RxJava Observable, so the content helpers in the shared base view model no longer line up with it. fetchContentObject, fetchContentSection and fetchSectionContent should keep working on the new type. The public map of content sections should also be called contentMap, to match the name screens use for content binding.

In CommonBaseViewModel, fetchContentObject and fetchContentSection call contentApi.fetchJson, and fetchSectionContent calls contentApi.fetchSecured. Each chains .z onto the result to pick out the single content object or a section, and returns it as n_2<JSONObject>. The code was written when ContentApi handed back Observable<JSONObject>. Those methods now declare n_2, so the chaining has to be based on the project stream type. I plan to pass each call through n_2.from before .z. That gives all three helpers one entry point into the type they promise to return, and I avoid counting on the exact return type of each ContentApi method. I leave the JSONException catch blocks as they are, since the interface still declares those checked exceptions.

I also rename the public contentSections field to contentMap. The prelogin view model already exposes a contentMap of the same nested-map shape, so the name is probably the one binding code expects. Every reference to contentSections, in subclasses and in data-binding layouts, still needs a look and an update. Otherwise the build or the bindings break. A test should check three things. fetchContentObject emits whatever getContentSingle produces. fetchContentSection and fetchSectionContent pass sac through to their section lookup. fetchSectionContent goes through fetchSecured and not fetchJson.